Code opening Realm is inconsistent: some places get their configuration from a separate `RealmConfigs` helper, others from `DatabaseMigration`, under different names. The browser tab's media-record write should take its configuration from the same central place as the rest of the app, so there is one source of truth.

When a media record is saved, the browser tab fragment opens its own Realm with `RealmConfigs.getRealmConfig()` rather than the fragment's lazy default realm. It wraps that instance in `use`, so it is closed even if the write throws. `App` and `AppReceiver` now set the default configuration from a `DatabaseMigration.configuration` property, so this call site is probably one of the last still using the old helper. I want it on `DatabaseMigration` too.

I switch to `DatabaseMigration.tempConfiguration`, not the default `configuration`. The comment asks for a separate instance, and the temp configuration keeps that separation explicit. I still need to check that it points at the same file and schema the old helper returned. If it does not, media records would land in a different database from the one readers query. The `use` block and the transaction stay as they are. Any other callers of `RealmConfigs` still need a look. A test should write a record through this path and read it back under the same configuration. It should also confirm that the instance is closed after a failing write.